The request queue screen does the opposite of what it says. Confirming a delete resends the group, retry deletes it, and queue recovery or the explicit send step wipes pending requests instead of sending them. Users lose work they meant to keep.

In the QueueManager dispatch switch, code 2 calls sendModel for the group and code 4 calls dropGroupRequest(groupId, true). Both are guarded on a non-null groupId. Codes 3 and 0 call clearQueue. For code 0 that runs right after recoverFromDAO2, so freshly restored requests are thrown away rather than sent.

I'm swapping the bodies of cases 2 and 4 instead of renumbering whatever posts the codes. The codes are probably posted from more than one place, and keeping them stable is less risky. Cases 3 and 0 should call sendQueueRequests, and case 0 keeps its fall-through into default. On the UI side the handlers were crossed too. The delete-row confirm and the request-entry positive button must call deleteGroup, and retry must call resendGroup, with their comments updated to match. Tests should check that code 2 drops the group, code 4 sends it, and that recovery followed by code 0 leaves restored requests sent, not cleared.